Several callback and interface-method parameters across the phone book screens carry placeholder names like param, param0 or param3. They say nothing about what the value is. For readability and easier maintenance, these parameters should get descriptive names, with no change in behaviour.

In PhoneBookContainerActivity, showDetails receives a Bundle named param. It either hands that bundle to the existing ShowDetailsFragment found by R.id.showdetails_fragment, or sets it as the arguments of a newly created ShowDetailsFragment. The name hides that the bundle is the set of contact details to display. I'm renaming it to details and updating both uses, the showDetails call and the setArguments call. Renaming a Java parameter can't affect callers or the interface contract, so nothing else in this method needs to change.

The same cleanup goes through the sibling classes. The onFling arguments in ShowDetailsActivity become e1, e2, velocityX and velocityY, and onScroll's first two become e1 and e2. In PhoneBookFragment, onClick's view becomes v and onTabRequested's int becomes page. The gesture and click names follow the usual Android framework names. No new test is needed. The existing build and behaviour checks should still pass, which confirms that every reference was renamed consistently.